The event-adding path in AddScheduleItemCallback is harder to read than it needs to be. A boolean named for "was the first paper queried" is then copied into a second variable, singleSession, which is what the logic actually uses. Each schedule insert also declares its final result variable on one line and assigns it on the next. I want this cleaned up so the intent reads directly, with no change in behaviour for events or papers.

When an event is added, the code queries the paper table for at most one row with a matching event_id. A flag starts true and becomes false if a row comes back. After the cursor is closed, the flag is copied into singleSession, which picks the single-row path. The intermediate name firstPaperQueried says nothing about that meaning, and the copy adds a variable for no gain. I will declare singleSession at the start and set it to false directly when moveToFirst succeeds. The existing comment already describes the flag as staying true only when the event has no paper rows, so it stays accurate. The query, its limit of "1", and the early cursor.close() all stay as they are.

The second issue is the three places where the result of db.insert("schedule", ...) goes into a final long that is declared and assigned separately: the event-only insert, the per-paper insert inside the loop, and the single-paper insert. A split declaration suggests a conditional assignment that never happens. I will initialise each one where it is declared. The -1L failure checks, the cursor cleanup in the paper path, and the surrounding comments about partial inserts and the in_schedule flag are unchanged.

Since this is a pure refactor, tests should pin down the existing behaviour. An event with no papers should produce one event row. An event with papers should produce one row per paper, and papers already scheduled should be skipped. A failed insert should return early without flagging the event. Adding the same item twice should not create a duplicate row.